The goods-detail view holders depend on data interfaces whose type and method names are opaque letters (ado, c(), adq, m()…). Reading or extending the label, store, price and coupon modules means guessing what each call returns. The interfaces and their uses should have descriptive names.

Right now GoodsDetailModule1GoodsLab.bindData takes an ado and sets the label text from labData.c(). The only way to learn that c() is "the label text" is to open the interface and read its Javadoc. The sibling holders have the same problem: adq with m() and l() for the shop logo and name, adp with j(), h(), f() and others, and adu with q() for taking a coupon. I plan to rename each interface and its methods to match their meaning, for example ado becomes LabData with getLabel(). I'm not adding wrapper types, because a wrapper would leave the cryptic names in place underneath.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to follow it. That includes the test's Screen class, which implements all eight interfaces, and probably the adapter and the activity, which I still need to check. The existing adapter test should still compile and pass. That is the real check that nothing was missed.